Two faults in the band schedule screens need fixing. First, if the phone is rotated while the schedule tab screen is open and the user then saves a schedule, coming back does not jump to that schedule's day and the list does not show it. Rotation should make no difference. Second, editing an existing schedule while the band cannot be reached shows a "not connected" message, but the schedule stored on the phone is no longer kept at its old time. A failed save should leave the user on the edit screen with the stored schedule untouched.

In `BandAlarmScheduleTabActivity`, the result from `BandScheduleActivity` comes back through `onActivityResult` with `SCHEDULE_REQUEST_CODE` and `INTENT_SCHEDULE_RESULT_CODE`. It carries the saved day under `INTENT_SCHEDULE_RESULT_DATE`. The activity probably passes that day to the schedule tab's fragment so the fragment can move the calendar header (`tv_calendar_date`) and reload `rv_schedule`. I suspect it reaches the fragment through a reference kept when the pager adapter's `getItem` builds the tabs. After a configuration change, the pager restores both tabs from the fragment manager's saved state and never calls `getItem`. That kept reference is then null or points at a dead fragment, so the result is dropped and the screen stays on the old day.

I would rather not disable state saving or force the pager to rebuild its fragments. Either choice throws away restored state and fights the framework. The better fix is to look up the live fragment when the result arrives. I can ask the adapter for the item at that position, since `instantiateItem` returns the existing fragment, or I can find it in the fragment manager. If the fragment still has no view at that moment, the day should probably be stored and applied once the view exists, so the update is not lost. I need to check how the fragment currently sets its selected day and reloads its list.

The edit path in `BandScheduleActivity` is a separate problem. The test data is an existing schedule opened with `INTENT_KEY_IS_NEW_SCHEDULE` false and its old time passed in `INTENT_KEY_TIME`. When the user saves with Bluetooth off, the toast `cashband_alarm_txt_not_connected` appears. However, the old row in `BandDBHelper` is probably already deleted or moved before the band write is tried, so the stored schedule has lost its old time. The local change should only be made once the band is reachable. That means checking the connection first and returning early with the toast, or making the database change only after the band write succeeds. The activity must also stay open so the user can retry.

Edge cases: a brand-new schedule should follow the same rule of changing nothing on failure. Editing without changing the time should not delete and then re-insert the row. The restored pager may also come back with the other tab selected, so the lookup has to go by position and not by whichever tab is current.

The first test syncs an evening schedule for tomorrow. It saves state, destroys the activity, and rebuilds it from the saved bundle. It then delivers the result and checks that `tv_calendar_date` reads tomorrow formatted as "YYYY년 MM월 dd일" and that `rv_schedule` ends up with one row. The second test disables the adapter, moves the hour to 19, and taps save. It asserts the not-connected toast, that the activity is not finishing, and that `selectSchedule` at the original time still returns the memo "저녁".